When a screen's view is created, its view setup can run through two separate paths: Screen's own hook and BaseController's binding. That makes setup order unclear and may run it twice. Each screen's view should be bound exactly once, through one path.

Today Screen registers a LifecycleListener in its init block, and that listener calls onViewCreated from postCreateView. BaseController adds its own ControllerLifecycleListener and declares bindView as abstract, which probably means that listener calls bindView when the view appears. So every BaseController has two listeners reacting to one view creation, and it is hard to say which runs first. My plan is to drop the listener in Screen and give bindView a default body that passes the view to onViewCreated. Then there is a single entry point. Subclasses may override bindView, or only onViewCreated, and either way binding happens once. I still need to check whether any Screen that does not extend BaseController depends on onViewCreated, because such a screen would stop receiving it.

While I am in BaseController, onActivityStopped takes the per-start listener out of lifecycleListeners directly. I will route that through removeLifecycleListener so the Controller's own removal logic is used. A test should assert that onViewCreated fires exactly once per view creation. It should also check that after a stop only the per-start listener is gone and binding still works on the next view.